The activity entry screen has several rough edges around its registre list and saved-state restore. Tapping save before any registre adapter is set can crash instead of showing the "no registre, refresh the list" message. A failed write to disk is only printed to the log, so the user thinks the activity was recorded when it was not. When the registre list is not fetched, a loading dialog can stay on screen. After a rotation where the saved registre is already selected, the restored state is never cleared and keeps overwriting the user's later edits. All four should behave correctly.

The save button's click handler checks `spRegistre.getAdapter().getCount() == 0` to decide whether to show the "Aucun registre" snackbar. If the spinner has no adapter yet, that call throws a NullPointerException. I want a null adapter treated the same as an empty one, so the user gets the snackbar instead of a crash. Further down, the `IOException` catch around the write only calls `printStackTrace()`. Nothing tells the user the save failed, so I'll show an alert through `V5Toolkit.afficheAlertDialog` with an error title, a message and `R.drawable.error`.

In the registre loading branch, the web service is called only under some condition. When that condition is false, the branch does nothing, and a `progressDialog` that may already be up is never dismissed. An else-branch that dismisses it when it is non-null and showing fixes that. The null and `isShowing` checks cover the case where no dialog was ever created.

The subtle part is `rempliChamps`. The saved bundle is applied on each pass, counted by `i`, and dropped only when `i == 2`. That assumes `setSelection` on `spRegistre` always fires the listener again and so produces a second pass. If the spinner already sits on the saved position, `setSelection` probably does not fire `onItemSelected`. The second pass never comes, `saved` lives on, and the next unrelated registre change re-applies stale values. So I compute, before calling `setSelection`, whether the current selected position already equals `saved.getInt("pRegistre")`. If it does, that pass is the last one, and I clear `i` and `saved` right away. I could have tried to force the listener to fire, but a flag keeps the existing counting logic and only adds an early exit.

Clearing `saved` on that first pass creates a new problem. The delayed Runnable that restores `strRue` reads `saved` later, by which point it would already be null. I'll capture the bundle in a final local `etat` and have the Runnable read from that. The comment above the method also needs updating to describe the early drop.

Tests should cover four things. Saving with a null adapter must show the snackbar. A simulated IOException must show the alert. The dialog must be dismissed when the fetch is skipped. Restoring into an already-selected registre must restore the street text once and then leave `saved` null.